The register dialog is hard to read and review. It has single-letter locals for the random username parts and password, a constructor parameter called `activity2`, a bare `i` holding the system UI flag, and a string of explicit casts on every view lookup. `isValidEmail` spreads a one-line regex check over several declarations. Sibling dialogs are getting the same tidy-up. I'd like this class brought in line with descriptive names and less noise. Its behaviour must not change: the same dialog, the same generated credentials format, and the same email validation results.

Today the constructor takes `activity2` and copies it into the `activity` field, but only after the null-listener early return. That keeps `activity` null when no listener is given, as the doc comment says. `showDialog` computes a flag into `i`. The flag is sticky immersive from KitKat on and low profile before that, and it is OR'd with the layout-stable and fullscreen flags. The method then looks up eight views, each with an explicit cast. The fast-register branch builds `c` and `d` from `Math.random()`, each in 10000–99999, and concatenates them into a ten-digit username. It builds `b` as a six-digit password from `SecureRandom`. `isValidEmail` declares a `Pattern` and a `Matcher`, assigns them, and returns `matches()`.

Nothing here is broken. The need is readability. A reader has to trace `c`, `d` and `b` back through the comment to know which is the username and which is the password. `activity2` looks like a second activity rather than the same one. I'll rename them to `namePart1`, `namePart2`, `randomPassword`, `activity` and `immersiveFlag`, and update the explanatory comment so it uses the new names. Renaming the constructor parameter to `activity` shadows the field. The assignment already goes through `this.activity`, so it stays correct. I must still keep it after the early return, so the null-listener case still leaves the field null.

For the view lookups, I'll drop the casts and rely on the generic return type of `findViewById`. The sibling dialogs (`FreePurchaseDialog`, `RefundDialog`, `GiftDialog`) are moving to the same style, so one consistent approach is better than keeping casts here alone. This depends on the compile SDK exposing the generic signature on `Dialog.findViewById`. That is probably already true given the other dialogs compile without casts, but it is worth confirming in the build config. Each field's declared type now drives the inference. A layout id pointing at the wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did.

For `isValidEmail`, I'll collapse the code to a single chained `Pattern.compile(regEx1).matcher(email).matches()` and remove the now-unused `Matcher` import. I also considered hoisting the pattern into a static final field, since it is recompiled on every call. That is a structural change beyond a rename pass, though, and the method isn't hot, so I'm leaving the regex string and its per-call compilation alone. A null `email` throws from `matcher` before and after, so that behaviour is unchanged too.

In `showDialog` I'm only renaming `i`. The flag composition and the KitKat comparison stay exactly as they are. The sibling dialogs are replacing the magic numbers 1799 and 5894 with named constants, but this class already used named flags, so nothing like that is needed here. The random ranges, the `SecureRandom` source for the password and the string concatenation into the edit texts are all untouched. Only the identifiers change. Other callers only construct the dialog or call public methods, and `isValidEmail`'s signature is the same, so nothing outside the class should need edits. A quick search for `activity2` or the old locals elsewhere would confirm that.

Tests should pin down behaviour rather than names. Fast register should fill a ten-digit numeric username and a six-digit numeric password. `isValidEmail` should give the same answers as before for a set of inputs: plain addresses, bracketed IP domains, trailing-dot and missing-TLD cases. Constructing with a null listener should show no dialog and leave `activity` null. Beyond that, a clean compile of all the dialogs without the casts is the main check.